Two account screens misbehave. When a player changes their password, the app does not keep the new one. The session and the saved login end up without it, so the next password check and the next silent login fail. Separately, on the phone-binding screen, a player who taps the code button and briefly leaves to read the text message can come back to a code button that never returns to "获取验证码" and stays disabled. The new password should persist in both places, and the countdown should finish and re-enable the button after a pause and resume.

On a successful change, ChangePasswordHandler writes the new password into UserSession and PreferenceStore. It then immediately sets both to null. MCChangePasswordActivity's own success branch stores nothing at all. The result is that the session holds no password after a change, and neither does the "password" preference. The fix is to keep the new value: drop the clearing in the handler, and have the activity's code-0 path set userData's password and save it to PreferenceStore before it shows the toast. The alternative would be to keep clearing and make the user type the password again. I reject that because later checks and the silent login read the stored value. In the change-password test, after the screen finishes, I'll assert that UserSession.getInstance().getPassword() and PreferenceStore.getString("password", app) both equal "newpass1". The existing re-sign-in with "newpass1" stays as it is.

For phone binding, the countdown that drives msg_mm probably stops or loses its callback when the activity pauses, so the label and the enabled state never come back. I still need to look at how MCBindPhoneActivity schedules and cancels the countdown across onPause and onResume. The intent is that leaving briefly does not break it. Whatever the mechanism, it has to keep running, or pick up again, after resume.

To test it, I'll keep the ActivityController instead of calling get() inline. After the send-success toast, I'll run pause().resume() to stand in for the round trip to the messages app. Then ShadowLooper.idleMainLooper for 60 seconds, and assert that msg_mm reads "获取验证码" and is enabled. This needs imports for TimeUnit, ActivityController and ShadowLooper. The binding flow then continues with the SMS code as before. This also confirms the countdown does not leave the button in a state that blocks the rest of the flow.